Voice messages in the chat screen break when actions overlap. A very short tap on the record button followed at once by a real press can cut off the new recording and delete its file, and the recorded length can come out wrong because counting from the earlier tap carries over. A second voice or image sent while the first is still uploading can land in the wrong row, or overwrite the first message's content. Each press should record and time only itself, and each upload should fill its own message.

Today startRecord starts the recorder, sets isRecording, clears isCanceled and duration, and launches a fresh thread running countdownRunnable. That runnable loops while isRecording is true, sleeps, then increments duration and posts a message, and stops after the 60th second with MSG_TIMEUP. stopRecord treats a duration of 0 or 1 as too short: it clears isRecording at once but waits a further 1000 ms before calling recorder.stop, deleting the file and hiding the hint.

That is three problems. First, a thread from an earlier tap may still be inside Thread.sleep when the next press sets isRecording back to true. When it wakes, the loop condition holds again, so two threads increment the same duration and the new recording's length is counted twice as fast. Second, the delayed cleanup from the tap runs regardless, so if a new press has begun within that second it stops the live recorder and deletes the file just being written. Third, uploadAudioRequestCallBack and uploadImageRequestCallBack are single field instances that carry row, chatContent and, for audio, audioPath. A second upload reuses the same object, so when the first response arrives its row and content have been replaced by the second's.

For the counting I want each tick thread to know whether it is still the current one. I keep a reference to the thread started by the latest press in a volatile countdownThread field, and after each sleep the loop breaks if countdownThread is not Thread.currentThread(). The check sits after the sleep and before the increment, because that is exactly where a stale thread would otherwise add a second. Stopping stale threads by interrupting them would also work, but I'd then need to tell an interrupt apart from a normal stop inside the catch, and the identity check is simpler. duration becomes volatile too, since the worker writes it and the UI thread reads it in stopRecord.

For the delayed cleanup, the simplest guard is to return early if isRecording is true when it fires: that means a new press has started, and the tap's stop-and-delete must not touch it. The comments on startRecord, stopRecord and the runnable need to say that an earlier thread stops counting and that cleanup is skipped when a new recording is under way.

For uploads, I turn both anonymous callbacks into private inner classes, UploadAudioRequestCallBack and UploadImageRequestCallBack, and construct a new one at each httpUtils.send call, in the audio upload method and in the image path inside the AsyncTask. Per-upload state then lives in its own object. Keeping the classes non-static keeps access to refreshSendMedia and the other activity members the bodies already use, so the bodies themselves need no changes.

A test should reproduce the overlap: touch down and up immediately, then record two voices in a row, writing distinct bytes into recorder.getRecordName() for each, letting about two and a half seconds pass in real time and advancing the main looper past the one-second cleanup delay while the press is held. The server should hold both uploads until both voices are recorded, so the callbacks genuinely overlap. It should then check that the receiver gets two messages, that each has a voice time of 2 rather than an inflated count, and that the first message's stored file holds the first recording's bytes, which shows that neither the stale thread, the delayed cleanup nor the shared callback interfered.